The remove-page adapter and its click listeners are hard to read. Parameters are named a, p0 and p1, there are locals like pth and vh, and there are leftover statements that do nothing. The classes should say what they mean so maintainers can follow them. Behaviour must stay exactly the same.

In PreviewClickListener the constructor takes a RemovePageAdapter as `a`. onClick pulls `activity` from the adapter and then calls Objects.requireNonNull(activity) on it. That call does not make anything fail earlier in a useful way. If the activity were null, building the AlertDialog.Builder from it would probably fail right after anyway. So I drop the call along with its java.util.Objects import, and rename the parameter to `adapter` so it matches the field.

The sibling classes get the same treatment. In RemovePageAdapter the constructor parameter `a` becomes `activity`. In onBindViewHolder, p0/p1/pth become holder/position/pageHolder. In onCreateViewHolder, `v` becomes `itemView` and the throwaway `vh` goes. DeletePageClickListener has an unused `id` local and a pointless activity local, so it can call adapter.activity.reset() directly and lose its RemovePageActivity import.

None of this should change behaviour. Existing tests of preview and delete clicks should still pass unchanged. Any test that relies on an exception from the removed requireNonNull check needs a look.